The settings export still builds its JSON through awkward, unclear internals instead of the ordinary Gson API that the rest of the code is moving to. Its property calls take the value first and the name second, and the serialiser is put together by hand from a long list of low-level parts. I want the export to use Gson's usual object and serialiser API directly. The exported document should keep the same "preferences", "accounts", "tabs" and "arguments" structure, and the existing check that reads the result back before writing it should still work. This matters because the current form is hard to read and easy to get wrong.

Today the export coroutine builds a settings object with two members. "preferences" holds the global preferences plus an optional "language" entry. "accounts" is an array of account objects. Each account carries its filtered "preferences" and, when it has tabs, a "tabs" array whose entries hold an "arguments" array of strings. Every property is attached with a call shaped like add(value, name). At the end the code assembles a serialiser by hand: an excluder, an empty instance-creator map and empty factory lists, policies, date and time styles, an empty reflection-filter deque, and a factory list that its own comment says ends up empty. It then passes most of that to the constructor of com.google.gson.a and calls k on the settings object to get the string.

Neighbouring code now uses the named Gson types, such as JsonObject, JsonArray, JsonElement and JsonNull.INSTANCE. Because of that, this file's argument order is now wrong as well as unclear. Gson's JsonObject.add takes the property name first and the element second. So I swap every call to add(name, value): "preferences" twice, "arguments", "tabs" and "accounts". The value expressions stay exactly as they are. That includes the MapUtils.plus of the expectations with either languageEntry or EmptyMap.INSTANCE, and the filteredEntries map for each account.

For the serialiser, I could keep the hand assembly and only rename the parts to their public Gson names. But the comment already says the aim is a serialiser with no custom adapters, and that is what new Gson() gives. So I replace the whole block with new com.google.gson.Gson().toJson(settingsJson). It is much shorter, and it no longer depends on the unclear field names (Excluder.p, com.google.gson.a.i, .k, .l, com.google.gson.internal.sql.a.a) or on the meaning of the positional constructor arguments.

I still need to check one edge case. The old constructor got an integer 1 and the booleans false and true, and I cannot tell from their positions which options they set. These may cover null serialisation, HTML escaping or pretty printing. If any of them differs from what the default Gson sets, the exported text changes even though its structure does not. The parse-back step only tests that the result can be read, so it would not catch such a difference. I need to compare a sample export before and after. Null values in preferences are the case most likely to differ.

Once the block is gone, several imports may no longer be used: Excluder, GsonPolicy, HashMap, ArrayDeque, Collections and Objects. Some may still be needed elsewhere in the file, so I have to check each one before I drop it. accountsJson is still a JsonArrayNode. Whether that type fits Gson's add(String, JsonElement) still needs a look, along with how tabJson and accountJson are declared. SettingsUtils.toJsonObject must return a Gson JsonObject for the new calls to compile. That file is moving to Gson types too, but I should confirm this return type.

A test should export a known set of settings and parse the result. It should check that the top level has "preferences" (with "language" when one is set) and "accounts". Accounts with a null or empty id must be left out. Each kept account must have "preferences" and a "tabs" array whose "arguments" keep their order. The test should also confirm that the read-back step still passes IllegalArgumentException through unchanged and wraps any other failure as "Invalid settings file".